Callers of the database helper cannot trust its results. An insert reports success even when the SQL fails, so failed writes go unnoticed. A query hands back a cursor that has already been closed, even when the query worked, so its rows cannot be read. Inserts should report failure, and successful queries should return a usable cursor.

Right now `insert` wraps `execSQL` in a try/catch that only logs the exception, and it returns `true` unconditionally. Its own doc comment says so. I'll track a local result that starts true and is set false in the inner catch, return that, and update the comment to match. The outer empty catch stays as it is. In `query`, the `finally` block closes the cursor on every path, including success, so whatever the caller gets back is already closed. I'll move the cursor close into the `SQLException` catch and null the reference there, so a failed query hands back null rather than a closed cursor. `close()` stays in `finally`.

Since `instance` is a lazily created singleton, I'm also marking it `volatile`, so a thread reading it never sees a half-built helper. That probably pairs with a double-checked `getInstance`, which I still need to look at. Tests should check that `insert` returns false on malformed SQL, and that `query` returns an open cursor on success and null after a `SQLException`. Callers of `query` probably need a null check too.